Across the app's listeners and runnables, dialog buttons and toasts are set up with bare numbers. Buttons are fetched with getButton(-1) and getButton(-2), and toasts pass 0 as the duration. Readers have to remember, or rely on a comment, that these mean positive, negative and short. In the history clear listener this happens in both the clear-all dialog and the delete-selected dialog, and again in the "select at least 1" toast. The code should say what it means through the framework's named values. Button styling and toast length must behave exactly as they do now.

In HistoryClearClickListener's click handling there are two dialog paths: one built from `builder` and one from `builder2`. After `show()`, each path fetches the buttons with `getButton(-1)` and `getButton(-2)`. It colours the first with `dialog_button_yes_color` and the second with `dialog_button_no_color`, then turns off all-caps on both. A comment in the first path notes that -1 and -2 are DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The second path has no such note, and the toast for an empty `selectedIds` passes a bare 0 for its duration. The behaviour is fine. The problem is readability: the meaning lives in a comment or in the reader's memory.

The direct fix is to use `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE` for the button lookups and `Toast.LENGTH_SHORT` for the duration. I could add comments next to the remaining numbers instead, but the existing comment already shows that approach. It helps only where it is written, and the second dialog path already lacks it. I also considered factoring the four styling calls into a shared helper, since they repeat in each path. That would change structure beyond what is asked, so I'll keep it to a value-for-constant swap. The file needs an import of `android.content.DialogInterface`. `Toast` is already imported. The comment about -1 and -2 stays for now, though it probably reads as redundant afterwards and could be reworded later.

The same pattern appears in many sibling classes. ConversationHistoryDeleteClickListener has two dialog blocks with numeric button indices. Several runnables and click listeners pass 0 to `Toast.makeText`: MainCompleteRunnable, MultiLanguageTimerTask, CompleteToastRunnable, the various voice-input listeners, the delete actions and MainFavouriteClickListener. These should all get the same treatment so the codebase is consistent. CompleteToastRunnable's "0 is Toast.LENGTH_SHORT" comment becomes pointless and can go. The rest of the project probably holds more occurrences worth a search.

There is no behaviour change, because the constants carry the same values. Colours, all-caps styling and toast duration stay identical. A test, likely an instrumented one, should pin that down. After the clear-all and delete-selected dialogs show, the positive button should carry the yes colour and the negative the no colour, with all-caps off. The "select at least 1" toast should still appear as a short toast when nothing is selected.